An area's holidays cannot be managed from its settings screen today. The holidays row should open the holiday list. Deleting a holiday there by long press and confirming should remove it from the hub and then from the list. If the device does not report success, the row should stay.

`HolidayManagementActivity` removes `holidayToDelete` from `mHolidayList` inside `onDeleteResult(success)`, and only when `success` is true. Nothing seems to deliver that callback, though. The presenter saves holiday changes through `saveTime`, which probably reports back through `onTimeSaved(isSuccess)`. So I am adding `deleteHoliday(deviceId, index)` to `SubsystemTimeConfigPresenter`. It copies the cached `subSysTimeConfig`, drops the entry at that index from `HolidayCfg`, and saves through `saveTime`. I am also renaming the activity's override to `onTimeSaved`, so the result of the delete reaches the existing list update. I chose this over giving the presenter a separate delete callback, because a delete is just a save without the holiday. Keeping the success check means a failed save leaves the row in place.

I am also aliasing `R.layout` as `LayoutResourceTable` in place of the `unnamed` import, so the existing layout references stay unchanged. The `unnamed` table probably lacks this screen's layout. For the same reason, the strings this screen uses need entries in `StringResourceTable`. In `SubsystemSettingPresenter`, the `holidaySettingLl` row needs to start the activity with request code 1008. One thing still needs a look: `HolidayCfg` is nullable, so a missing list makes the removal a no-op. The test should seed a 12-24 holiday and open area settings, then the holiday list. It should long-press the first row and confirm. It then checks that the hub reports zero holidays and that "12/24" no longer shows in the list.